Our AR screens start the data collection form with a hard-coded request code, 3676. That number has to stay in step by hand with whatever the form code expects when results come back. The form launch should instead use the single request code that the data collection module defines, so the two cannot drift apart.

In ARFragment, the form is opened with startActivityForResult(intent, 3676). The intent carries EXTRA_FORM_ID and LaunchedOverActivity, plus the CLEAR_TOP and SINGLE_TOP flags. AROverlayView does the same through its context and has a comment saying the result comes back under 3676. If the data collection side ever changes its code, these launches would quietly stop being recognised. So I'll add a FORM_REQUEST_CODE constant to DataCollectionFragment, import it, and use it in both places. I'm pointing at the fragment rather than DataCollectionFormManager because the request code is probably about the fragment's result handling.

The constant needs to keep the value 3676 so that existing onActivityResult checks keep matching. Any code that still compares against the literal should be found and switched over too, which still needs a search across the project. The stale comment in AROverlayView also needs a look. A test should confirm that both launch paths use FORM_REQUEST_CODE and that the hosting activity's result handling still sees the form result.